The packet handler still talks to the old attack controller under its old names. The rest of the bot now uses the renamed controller, AutoBot, along with renamed Player, SkillInfo and main-screen accessors. Until the handler uses the same names it won't line up with MissionBot and the controller, and the flags those loops poll won't be set. Bring the handler in line with the new names. Keep every packet's effect exactly as it is: the same opcodes, the same conditions, the same flags set or cleared, and the same saved positions and loot handling.

Right now handlePacket reacts to a handful of opcodes with separate if blocks. On -11 it saves one position for the auto mode, replaces MissionBot's pending entry, records the current target's kind, raises a map-changed flag, and empties pending items and the loot queue. On 117 it completes a jump. On 13, -14, -24 and -26 it clears or sets the waiting flags, and -26 may also hand the message to a parser. On -4 it moves a matched pending item into the loot queue. Every one of these reads or writes AttackManager, Player.getLocal(), SkillInfo.currentArea/currentMap and main.screen.currentState.

The controller has been renamed to AutoBot, and its fields carry new names. MissionBot already calls AutoBot.setAutoAttack, setAutoNextMap, setAutoKill, setCollectItems and resetState, and uses Player.getInstance() and main.instance.currentScreen. So this file is the one left referring to names that no longer match. The fix is a faithful rename, not a redesign. I keep each block's structure and order, because the comment says one packet can hit more than one branch, and reordering could change which flags a single packet leaves set.

The risky part is that several names swap meaning. The old AttackManager.autoAttack, the auto-next-map mode that saves a position on -11 and waits for arrival on 117, becomes AutoBot.autoNextMap. The old attackEnabled becomes AutoBot.autoAttack. If I map by name instead of by role, I swap the mode behind the -11 position save, the -11 map-changed flag and the 117 arrival check. So I map each field by what it does. positionSaved becomes specialActive, savedPositions becomes mapActions holding a MapPoint, and isLocked() becomes isSkillClass(). lastTargetKind becomes pendingSkillId, fed from targetMonster.kind. mapChanged becomes reviveMode, arrived becomes needRevive, and lootQueue becomes pendingTargets. awaitingReply becomes summonPending, and awaitingAttack becomes waitingForAttack. attackFailed becomes ignoreMonsters, farming becomes autoKill, and parseEnabled with handleMessage becomes autoEnabled with parseTimeoutConfig. Several of these new names describe roles that differ from the old ones, such as revive, summon and timeout config. I still carry them over one-to-one, and I'll confirm in the controller that each one is the field its loop actually polls.

One detail to keep straight: MissionBot.pendingEntries still stores a Destination, while the controller's map now takes a MapPoint. I shouldn't unify them here, because MissionBot reads its entries as Destination. Both are built from Player.getInstance().x and .y with SkillInfo.mapId as the key and SkillInfo.zoneId as the third argument, which matches the old currentArea and currentMap order. The header comment and the -11 comment name the old class and "auto-attack", so I update them to AutoBot and "auto next map" to match the field.

Beyond this file, I still need to check that AttackSender.travelling and ActionSender.reset() keep their names. I also need to confirm that GameScreen is the right type for the -26 check, since MissionBot tests against GameWorld. That mismatch already exists, and I leave it alone.

A test should drive handlePacket with each opcode and assert the same outcomes as before. For -11 with autoNextMap on and specialActive off, mapActions should end up with a single entry and specialActive should be set. For -11, autoAttack together with a target should copy the target's kind. For 117, needRevive should be set only when pendingOpcode is -17, -9 or 29, and pendingOpcode should be back at 0 afterwards. For -26 during a wait, ignoreMonsters should be set. For -4, a matched item should move to pendingTargets exactly once, and an empty payload should be ignored.